The rating guide dialog is out of step with the shared binding dialog base and the preference store that the rest of the app now uses, so it no longer fits alongside the other dialogs. It also passes an XML resource where a dialog theme is expected. It should build against the current base and use the common no-title dialog style. Its stars should fill the layout's row, and its buttons and close icon should keep working. It must still record when it was last shown, because the rate prompt's timing depends on that.

Today RateGuideDialog hands R.xml.standalone_badge_gravity_bottom_end to the BindingDialog constructor in the theme slot. That is an XML resource, not a style, so the window gets no proper dialog theme. The rest of the code is written against an older shape of the base class. It reads views through dataBinding, adds stars to a starContent view, and overrides a layoutId property. The shared BindingDialog, as the new Java dialogs use it, exposes a binding field, a getLayoutId() method and initViews(). In Kotlin the override has to become a function returning 2131492999. The property form does not match.

For the theme, I'll pass R.style.PDFCommonDialogStyle_NoTitle. I'm not reusing R.style.BaseDialogStyle from the pay dialogs, because this dialog has no title bar and should look like the other common PDF dialogs. The star row in ImageTextBaseBinding is probably generated as linearLayout, so the stars go there. I'll switch the three click listeners to binding. The star reference is read back by index right after each addView. That only works if the row starts empty, and the existing comment says so. The comment still names starContent, so it may need a look. The preference store's long writer seems to be putLong2 now, like putBoolean2 elsewhere. The stored value stays System.currentTimeMillis(), because RateDialogGate converts the difference to minutes.

Other dialogs on the old API probably need the same move, and anything else calling the old PrefStore writers needs a check. A test should confirm several things: the dialog inflates with the no-title style, the row holds exactly one star per animDelays entry, each button and the close icon still route to their handlers, and LAST_RATE_SHOW_TIME holds a millisecond timestamp after the dialog is shown.